The comments in the instrumented UI tests don't follow one style. Most of them start lowercase and have no final period. Some already read as full sentences with a capital and a period. The episode-detail test, which walks through playing, pausing and resuming a podcast episode, is written entirely in the lowercase form. We want every comment in these test files to read as a proper sentence, starting with a capital letter and ending with a period, so the narrative comments that explain each step of a scenario read consistently. No test behaviour should change.

The episode-detail test tells its scenario through comments. There is one on the `started` ActivityController field explaining why the activity is destroyed after the test. Inside the test body, a series of comments walks through the steps: the episode page showing a single play button, the fallback picture, the web page reporting the stream's time, the 540-second duration, pausing and resuming, the notification's pause, going back to the audio tab, and the podcasts list under "Zuletzt gehört". Every one of these starts lowercase and ends without a period. Some comments in sibling test files already end with a period, so the project has two styles side by side.

The need is purely stylistic. No assertion, wait condition or string literal is involved. I want each comment to begin with a capital letter and end with a period. I leave the wording itself alone, because the phrasing is deliberate and matches the steps it describes. Rewording would risk changing what a comment claims about the behaviour.

One alternative is to leave the wrapped two-line comments as they are and only touch the single-line ones. I don't want that, because it leaves the file half converted. So for multi-line comments, like the one about the web page's part, I capitalise only the first line and put the period at the end of the last line. The middle and continuation lines stay lowercase, since they carry on the same sentence. That holds even where the continuation is a single word, as in the comment whose second line is just "time".

There are some edge cases. A comment can begin with an identifier or a literal value, where capitalising would change the meaning. In the other test files, the comment starting with "500 other readers" stays as it is apart from the period, because it begins with a number. Comments that start with a German screen string need the same check. In this file, none of the comments begins with an identifier, so every one can be capitalised safely. Comments that end in a colon-introduced clause, such as the one about the episode having no picture, still get a period at the very end, not after the colon. Any KDoc or license headers elsewhere should be left alone.

The same treatment has to reach the other test files touched alongside this one. The gallery screen test, the main activity test and the article reaction test all get the same fix. In the article reaction test there is also a stray comment line, "the vertical list that holds the node scrolls until it shows", sitting above `await`. It describes a scroll helper, not the waiting loop it is attached to, so it should be dropped rather than capitalised, leaving only the sentence about waiting in real time. Further test files probably need the same pass, and I'll grep for comment lines that start with a lowercase letter to find them.

Since only comments change, nothing new needs a test. What matters is that the suite behaves exactly as before. I'll rerun these Robolectric tests to confirm that no code token was edited by accident, for example a string inside `onAllNodesWithContentDescription` or a `waitUntil` timeout. A quick read-through should also confirm that every comment now ends in a period and that no continuation line was wrongly capitalised.